Callers of NotificationDotIcon name the same parameters differently. Depending on the call site, the size, description, tint and dot flag go by iconSize or size, iconDescription, description, iconContentDescription or contentDescription, iconTint, colorTint or tint, and hasNotificationDot or showDot. Every call site should use one consistent, Compose-style set of argument names, so the component is predictable to use. The Button's default typography reference also needs updating to the current typography structure.

In Button, both the leading and trailing icon branches call NotificationDotIcon with iconSize, iconDescription and iconTint. Other call sites pass the same things under different labels: colorTint in IconButton, iconContentDescription in HeaderIcon, description and hasNotificationDot in AppBarIconContent. This mix makes the component hard to use. I am settling on size, contentDescription, tint and showDot because several call sites already use some of these names, and contentDescription and tint are the usual Compose terms. Keeping the old names as deprecated aliases would only prolong the confusion, so I am renaming the arguments at every call site instead.

Since these are named arguments, this is purely a compile-time change. The values stay the same, so behaviour should not change. NotificationDotIcon's signature probably needs to declare exactly these names, and every remaining caller has to move over too. defaultTypography currently points at Typography.SANS, and I am changing it to Typography.SansTypography.SansParagraph.SansParagraphRegular. That path probably needs to match the typography object as it is now defined. A screenshot or UI test of a Button with start and end icons should confirm the icon size, tint and content description are unchanged.